Several types referenced in this profile helpers class have opaque names (jo6 for the shape key enum, t96 for the failure wrapper produced when a call throws, gb for the composer's empty-slot sentinel). Anyone reading the version-loading fallback logic or the remember blocks has to jump to other files just to learn what those types mean. These types should carry descriptive names, and every reference in this file should follow, so the code reads on its own. Behaviour must stay exactly the same; this is a readability change only.

Right now ProfileHelpers declares fullCornerShape as jo6.CornerFull. The app-version lookup catches any Throwable into a t96 and then uses an instanceof t96 check to choose between the result and the fallback AppVersionInfo. Four composable helpers each hold k21.a in a local typed gb and compare composer.L() against it to decide whether to create and store a remembered value. Nothing is wrong at runtime. The trouble is that jo6, t96 and gb say nothing about their role, so the caught-exception path and the "slot not yet filled" checks are hard to follow.

I am renaming the types themselves, not just adding comments or local aliases. Comments at each use would drift, and Java has no type aliases. So jo6 becomes ShapeKeys, and its constant CornerFull becomes CORNER_FULL to match the usual enum style. t96 becomes FailureResult and gb becomes EmptyMarker. Since these are renames of types declared elsewhere, their declaration files and every other reference across the project have to change at the same time. That includes anything else reading jo6.CornerFull or checking instanceof t96, which I still need to search for. I am leaving the field names k21.a and composer methods like L and g0 alone to keep the scope tight. Those deserve a separate pass.

The edge cases are all about not changing meaning. The instanceof check has to test the renamed failure type, so a thrown exception still falls back to the default version info. The remember blocks should still compare by identity against the same sentinel instance. Any reflection or serialization that uses the old simple names also needs checking. The existing tests should keep passing unchanged. A useful extra test checks that a throwing version source still yields the fallback AppVersionInfo.